The mail servlet keeps working after a session has gone bad. When the server connection is lost and the user has been marked as logged out, a GET to the mail page still sends mail. When the session holds no mail data, doGet only logs the fact and carries on. And choosing Home from the mail page redirects back to whatever page was last shown, such as the help page, not to the home page. An invalid or logged-out session should be sent to the start page, and Home should always lead home.

In doGet, a null Maildata attribute only produces an info message ("keine Mails moeglich") and processing continues. The Userdata check rejects only a missing Userdata and does not look at the logged-in flag. So once the ANserver connection drops and the viewer marks the user as logged out, a sendmailhtml5 request still goes through and mail is sent. I'll route both situations through actionOnInvalidSession, as the null-Userdata case already does, and return at once. The Userdata condition also checks getLoggedIn(). I'm reusing the existing invalid-session path rather than writing a new error page so the redirect target stays the same for every bad-session case.

ACTION_HOME currently redirects to ud.getBaseURL() with the servlet's jspName, so coming from the help page sends the user back to artnet_help.jsp. It should redirect to getHomeJSPname() and also set that as the JSP name in Userdata, so later Back or Cancel handling starts from home. Whether other places depend on jspName after Home still needs a look.

The tests should pin down three things. After the stub drops its connections and a getallowedstates request has been made, a mail GET redirects to /index.jsp and the received-message count stays at 4. Home redirects to /index.jsp, while the lang and help actions keep their expected targets. A logged-in session whose Maildata attribute has been removed also redirects to /index.jsp instead of going on without mail data.